Dialog windows such as HUserelationDialog size themselves with bare numbers like -1 and -2 in setLayout. Readers have to remember what those numbers mean, and several dialogs carry comments only to explain them. The sizing should read clearly on its own, with no change in behaviour.

In HUserelationDialog's window setup, the code centres the window, sets the dialog_scale_anim animation and then calls setLayout(-1, -2). The values work because -1 and -2 are what Android uses for MATCH_PARENT and WRAP_CONTENT. Still, the call says nothing about intent, and it is easy to swap or mistype them. The same pattern runs through the other dialogs: bottom sheets using (-1, -2), full-screen ones using (-1, -1) and HXunzhangDialog using (-2, -2). So I am replacing the literals with the WindowManager.LayoutParams constants everywhere, not fixing one file.

That needs an import of android.view.WindowManager in each file that lacks it. The constants have the same values, so the window size does not change, and gravity and animations stay as they are. Comments that existed only to decode the numbers should be trimmed where they now just repeat the code. A test could assert that the window's attributes after show() still report MATCH_PARENT width and WRAP_CONTENT height.